The main screen still depends on the standalone screen-size helper and on an old guide-check call on GuideManager. The project is consolidating these into its common utilities, and that standalone helper is going away. The main activity should use the shared equivalents so it keeps compiling, while the banner keeps its sizing and the first-run guide keeps appearing under the same conditions.

Today TalsaLinMainActivity imports screen.ScreenSizeUtil only to size the banner's RollPagerView. It sets the width to the screen width minus 30dp and derives the height from a 345:80 ratio with +0.5 rounding. It also gates showGuideIfNeeded on GuideManager.shouldShowGuide("key_guide_mini_world_main"). With that helper module being dropped, I swap both calls to DensityUtils.getScreenWidth and DensityUtils.dpToPx with the same arguments and delete the screen import. The ratio arithmetic stays untouched, so a 1080 px screen at density 3 should still give 990 by 230 px. DensityUtils' dpToPx probably rounds the same way, but I want to confirm that, and confirm it is already importable from this file.

For the guide I switch to GuideManager.isGuideShown with the same key, keeping the negated early return. The name reads as the opposite of shouldShowGuide, so before settling on this I need to check what isGuideShown actually returns. The guide must still appear exactly when it did before. Other callers of shouldShowGuide and ScreenSizeUtil elsewhere probably need the same treatment. A test should pin down the banner dimensions for a known width and density, and that the guide shows on first launch and not afterwards.